Several methods carry a stray "2" suffix with no unsuffixed counterpart to tell them apart from: the MQTT sender's message method, the delegate's topic subscription, the MAC address helper and the dialog background setter. The names are confusing and should read plainly.

In MqttSender, sendMessage2 shows a toast when the app is not linked. Otherwise it calls MqttServiceDelegate.subscribeToTopic2 and then MqttServiceDelegate.sendMessage, so the suffix sits on only part of the API. The delegate's doc comment says subscribeToTopic2 sends the same intent as subscribeTopic, and the suffix says nothing about how it differs. I drop the suffix rather than choose a more descriptive name, because the plain names sendMessage and subscribeToTopic already describe what the methods do. That matches the existing log strings, which already say "sendMessage()" and "subscribeToTopic()". Nothing in the bodies changes.

A rename has to reach every caller. That means the ServerRequester calls and its doc comments that mention sendMessage2, BaseActivity.sendMqttMessage, getMacAddress2 in UserManager, and setBackgroundResource2 in DialogContent and its DialogViewHolder override. I still need to check that no unsuffixed method with the same signature already exists in these classes. Compiling the project is the real test.